The flow tag layout misbehaves in three ways. A tag wider than the available row width is pushed onto a new row even when the current row is still empty, which leaves a blank row above it. When the tags in a row are stretched to fill the row, each child is only given bigger bounds; its content is never re-laid out at the new size, and the stretched size is written into its layout params, so later measures start from it. The fold/expand animation also ignores vertical padding, so the height is wrong while animating and jumps at the end. All three should be fixed.

Both the measure pass and the line-grouping pass decide to wrap by checking whether the next child overflows the width minus horizontal padding. Neither checks whether the current line already has anything in it. So a child that is wider than the row on its own closes an empty line: in measure, maxWidth takes the zero-width line and its height is counted, and in the grouping pass mLineHeight gets an empty entry. I only want to wrap when the line is non-empty, so I guard on widthUse > 0 and lineWidth > 0. An oversized child then sits alone on its own line. A test should lay out one child wider than the layout and assert there is a single line with no blank row.

In layout, each child gets cr = cl + measured width + padding[k] and is laid out with those bounds. Its measured size stays the old one, so its content is arranged for the narrower width. The code then writes cr - cl and cb - ct back into lp.width and lp.height. That change sticks, so the next measure sees the stretched size instead of the child's natural size. As the existing comment says, for children whose params were copied, the write goes to the copy and is lost. The fix I want is to measure each child EXACTLY at the stretched size just before child.layout, and to stop changing the params. Because getMeasuredWidth returns the new width after that measure, the advance of left2 must use cr - cl plus margins. Keeping measured width plus padding[k] would count the stretch twice. A test should check that a stretched child's measured width equals its laid-out width, and that its layout params are unchanged after several layout passes.

The fold animator goes from mTotalHeight to mLimitHeight or back. Going by the new comment, those heights exclude padding, yet each frame sets them straight as this view's height. So I add the top and bottom padding to both ends.